The code in ReplicatorScrolling that finds the first visible item and its offset is hard to read and check. It builds and walks the child sequence through helpers with unclear names. It reads each indexed pair through bare fields. It picks the child's spacing through properties called y and x, which do not say which edge they mean. I want this method written against the ordinary Kotlin sequence and collection APIs, with the spacing read from the named top and left edges. The result must stay the same: the index of the first child whose scroll remainder is non-negative, and that remainder.

The method first picks the axis from the vertical flag: scrollY when vertical, scrollX otherwise. If the replication layout includes a header and footer, it walks every child from getChildrenFor. If not, it evaluates replicationData, discards the result, and maps the replicatedChildren into a sequence through a helper. It then indexes the list, and for each child it subtracts that child's spacing on the chosen axis from the position. The first child with a non-negative remainder wins: position 120 with spacing 80 gives that child's index and 40. None of that logic is wrong. The trouble is that the sequence type, the mapping helper, the wrapping step, and the indexed pair with its a and b fields all carry names that say nothing.

I will use Sequence, asSequence over replicatedChildren, and mapNotNull with a lambda that unwraps each kotlin.Lazy. Then toList, withIndex, and IndexedValue with getIndex and getValue. I am not adding a custom iterator class, because the standard calls already state the intent. For the spacing I read top when vertical and left otherwise. The y/x properties are probably being renamed to edge names on the spacing type, so that type has to change with this method, and every other reader of those fields needs a look. The header/footer branch and the replicationData evaluation keep their current order and stay in place.

One edge case needs care. mapNotNull drops any lazy child that resolves to null, so withIndex numbers only the surviving children. I need to confirm the old helper skipped nulls the same way, or the returned indexes could shift. Tests should cover vertical against horizontal axis selection, both layout branches, first-match-wins order, a zero remainder counting as visible, and the returned index lining up with the child's position.